The MQ wrapper has several faults that break ordinary use. A failed receive, such as a truncated message, loses the reply routing kept by startMq, so a later RP reply goes to the wrong place. A fault notice whose sense code contains byte 0x25 comes back with the wrong reason code. A caller who passes an all-zero message ID or correlation ID never gets a fresh one generated. If endMq fails partway through closing queues, the queues it has not reached are forgotten, so a retry cannot close them. All four need fixing.

I start with receiveMq, because the reply-routing loss is the worst of these. Both catch blocks, the MQException one and the IOException one, assign recvDt.getZtHead() to wkZtHead before returning 130. wkZtHead is the header startMq filled in when it opened the RP send queue. sendMq reads getBaseQueMgr and getBaseQueName from it for "RP" messages. So any failed receive, even an accepted truncation with reason 2079, replaces that routing with whatever header recvDt held. I will delete both assignments so wkZtHead stays as startMq set it. The comments in receiveMq and at the RP branch of sendMq need rewording to match. The IOException path still sets no reason code, and its comment should say just that.

Next is the fault-notice branch, where the control ID is "9999". It builds byteSenceCode by calling recvDt.getUserData().getBytes(MQConst.USERDATA_CODE), which turns the Cp930-decoded text back into bytes. That round trip does not give back the bytes that were received: a code such as 0x0025 comes back different, so the sense code is wrong. The method already has byteUserData, the raw payload, so I will use it directly. Encoding back with some other charset would not fix this, because the Cp930 decode/encode cycle is what can change bytes. The existing comment there claims the round-tripped bytes are the payload's own bytes, and it needs correcting too.

In sendMq, CMQC.MQMI_NONE.equals(...) and CMQC.MQCI_NONE.equals(...) are calls on byte arrays, so they compare references, not contents. An all-zero ID that the caller built never matches, and MQPMO_NEW_MSG_ID and MQPMO_NEW_CORREL_ID are probably never added. Arrays.equals compares the contents, and I need to import java.util.Arrays for it.

In endMq, the line that resets mqQueueList sits inside the for loop over that same list. The enhanced for loop keeps the old iterator, so the loop still visits every queue. But the field is replaced after the first pass. If a later close fails, the method returns 130 with the remaining open queues no longer listed, so a second endMq cannot reach them. I will move the reset to after the loop, so an early return leaves the full list in place. Queues that were already closed also stay listed. Whether closing them a second time is harmless still needs a look. The comment at the top of endMq should say the remaining queues stay listed.

Other files change along with this one. ZTHeadBean must encode the length field in MS932 rather than the platform default charset, so that a length byte of 0x80 or higher survives. The MQRFH2 Encoding bytes must be big-endian, and its toString should print array contents. Those are separate fixes, but the tests exercise them together.

The tests should pin down the following. After a failed TA receive of a 5000-byte message, the call returns 130 with reason 2079, and a later RP send still goes to QM1/ACSZT.RP. A fault notice carrying bytes 0x00 and 0x25 gives return code 120 with reason 37. Ideally there should also be a send with an all-zero message ID that checks the generated ID is not zero, and an endMq where a close fails midway, followed by a second endMq that closes the rest.